EditableField calls its own inherited methods through redundant casts of this to Widget, for example when it measures text height and paints its background and text. The casts add noise, make the code read as if something unusual were happening, and make the class harder to maintain. The calls should be written plainly, with no change to how the field measures or draws.

EditableField extends Widget. Its height measurement and its paint routine call getFrameSet() and paintBackground(...) as ((Widget) this).getFrameSet() and ((Widget) this).paintBackground(...). This happens in both branches, the one with an icon and the one without. Because this is already a Widget, the upcast does no work. In Java, an instance method call through an upcast reference still dispatches to the runtime type, so even if EditableField overrode either method, the cast would not force Widget's version. Dropping the cast therefore cannot change which method runs, as long as these are ordinary instance methods. I should still quickly check that neither method is static with a same-named static in EditableField, because a static call would bind to the cast type.

I'll use the bare calls rather than writing super.getFrameSet(). Switching to super would change behaviour if EditableField or a subclass overrides these methods. The arguments stay the same: the insets, availableWidth(), the icon width and height, and super.focused. No other file needs to change. No new test is needed because behaviour is identical. The existing measurement and painting checks, including min-height clamping and the icon path, should keep passing unchanged.